The machine-switch record tests tap each row's operation area with a raw performClick. That click fires even when the area is hidden, has no size, or shows the wrong label. So the tests can pass while a real user sees nothing to press, or sees a button that does something other than what it says. The tests should run on a defined phone-sized screen. Before pressing the operation area, they should confirm it is visibly shown and carries the expected wording: 变更详情 on the refused record, 取消变更 on the one waiting for review.

Today MachineSwitchRecordTest finds ll_item_machine_switch_record_operation in a row and calls performClick on it. For the refused switch at row 0 that leads to MachineSwitchRecordDetailActivity. For the pending one at row 1 it opens the cancelConfirmDialog. performClick skips layout completely: a zero-sized, invisible or clipped view still fires its listener. The test therefore proves the wiring but not that the user can see and reach the control. It also never checks that the same operation view reads "details" on one row and "cancel" on the other.

I'll pin the test class to a screen with @Config(qualifiers = "w360dp-h800dp"), so sizes mean something and the result does not depend on Robolectric's default display. Then I check Ui.showsSomething on the operation view, assert its Ui.screenText equals 变更详情 or 取消变更 exactly, and tap it through Ui.press instead of performClick. The sibling tests — delivery, displacement, home icon sort — get the same treatment, so the helpers are shared. I assume Ui.press fails on views a user couldn't touch. I still need to look at how showsSomething and press decide that.

The exact equality on the label is deliberate. The operation area's text is probably set per row status, so asserting the whole string also catches a label that shows but is wrong. The rest of the flow stays as it is: waiting for the started activity, the confirm dialog and its yes button. The 已拒绝 and 待审核 row-order checks still come first.